The status bar helper class `StatusBarUtils2` has a meaningless numbered name that says nothing about what it does. The activities' window-focus handling calls into it. Give it a descriptive name that reflects its immersive status bar role. Callers should read clearly, and their behaviour should stay exactly the same.

In `SettlementPageActivity`, `onWindowFocusChanged` calls `StatusBarUtils2.updateStatusBar(this, hasFocus)` after the super call, and the class is imported from `com.gardenor.raccoon.common.utils.statusbar`. The name "2" only hints that some other status bar helper probably exists. Several other activities use the same helper from their focus callbacks: the listening, grading, quiz, word, guide, skin and picture screens. They call various entry points on it: `updateFocus`, `applyStatusBar`, `applyImmersive`, `setLightStatusBar`, `handleWindowFocusChanged`, `updateForFocus` and `setStatusBarFocus`.

I'm renaming the class to `ImmersiveStatusBarUtils` in the same package and keeping every method name, so each caller changes only its import and the class qualifier. I'm not merging those entry points, because that would change behaviour. The class file itself must also be renamed, and any remaining references, such as other modules or reflection, still need a search. The main check is that the project compiles with no lingering `StatusBarUtils2` references. A quick manual check should confirm that the status bar handling on focus change looks unchanged.